The coffee header (CoffeeHeaderLayout) drives its drag-release animations through support-library classes and methods with short, unclear names such as ah, bd, be, bf, ac, s, t, ex, h, i, aB and aG. These are not the names the public support library exposes, so the file probably does not build against it, and nobody can tell what each call does. The layout should use the library's documented view-animation API while behaving exactly as now: the same snap-back, expand, collapse and slide-out motions, the same touch blocking and the same listener callbacks.

Today the layout implements two interfaces called bd and bf and overrides h, i, aB and aG on them. In the release handling it builds chains like ah.ac(this).s(...).t(...).u(...).f(300).b(interpolator).a(this).a(this).ex().start(). From the way they are used I can map them. ah.ac returns a property animator for the view. s, t and u take the target translationY, scaleX and scaleY. f is the duration, b the interpolator, and the two overloaded a calls attach the lifecycle listener and the update listener. ex turns on a hardware layer. On the callback side, h sets animating to true, i clears it and switches the background, aB clears it on cancel, and aG forwards getTranslationY and expandedTranslationY to onTranslationChanged. be is the no-op adapter that the slide-out chain subclasses.

The need is to move every one of these to the documented names. ah.ac becomes ViewCompat.animate. s, t, u, f and b become translationY, scaleX, scaleY, setDuration and setInterpolator. ex becomes withLayer. bd and bf become ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener, and be becomes ViewPropertyAnimatorListenerAdapter. The callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate. cancelAnimation becomes ViewCompat.animate(this).cancel(). The comments that mention i or aB also need the new names, or they will point at methods that no longer exist.

One option is to keep the overloaded a style by writing a small wrapper of my own. I won't do that. The real API already separates the two listeners into setListener and setUpdateListener, so the overload, and the (bd)/(bf) casts that picked one side of it, are no longer needed. I'll keep the casts, now to the full interface types. They are harmless, and they make it clear at each call site which role this plays. The order of the chain stays the same, so the same properties, durations and interpolators apply.

I need to check the logic around these calls and leave it alone. A release under 20 px from the touch-down point must still restore startTranslationY and startScaleX for both axes, with no explicit duration. A gap over 150 below expandedTranslationY must still slide to the screen height over 300 ms and then call onFinish. That path uses only its own anonymous listener, so the background switch in the class's onAnimationEnd does not run there. The other branches must still settle at expandedTranslationY with scale 0.8, or at 0 with scale 1. onAnimationEnd still treats an exact 0 translation as the top state. Getting these right just means mapping each short name to the right full one. If I swap scaleX and scaleY, it won't show, because both get the same value. If I swap translationY with a scale, the header goes badly wrong.

Other files use the same library and the same kinds of unclear names, for example the @Route attribute, bare @BindView fields, the LocalBroadcastManager send call, and adapter and listener names in the fresh search screen. They need the same treatment so the project builds as a whole. I will go through those separately rather than assume they line up with this file.

Since nothing is meant to change in behaviour, a test should pin down what the animations do. It should cover: a release within 20 px returns translation and scale to the ACTION_DOWN values; an upward release ends at expandedTranslationY with scale 0.8; a release above expandedTranslationY ends at 0 with scale 1, and in both settle cases animating is true while running and false when done. It should also check that a far downward drag calls onFinish, that onTranslationChanged fires during updates, and that cancelAnimation leaves animating false after any animation that uses the class's own listener.